Event-bus calls in this adapter and across the app use the unclear method name `m` on `EventBus.getDefault()`. Elsewhere `EventBus.c()` is used instead. Both should go through the readable public EventBus API, so the code is consistent, understandable and builds against the standard library methods.

In this adapter, both `onProfileClick` helpers build a `LongHolderB` from `user.uid` and hand it to `EventBus.getDefault().m(...)`. The name `m` says nothing about what it does, but from how it is used it is clearly the publish call. Other call sites in the codebase mix `EventBus.c()` with `getDefault()`, and some also use `k` and `t` where `isRegistered` and `unregister` are meant. The fix is the same in each place: call the named methods `post`, `getDefault`, `isRegistered` and `unregister`.

I'm keeping the behaviour exactly as it is. The same event object goes to the same default bus, and only the method names change. I could route everything through the existing `EventBusUtil.postEvent` helper, but that would add indirection in dozens of places. Direct calls are the smaller and more obvious change. I still need to search the rest of the project for leftover short-name calls, since any one I miss will probably break the build once the library exposes only the named methods. A test should check that tapping a profile posts a `LongHolderB` carrying that user's uid.